The adapter behind the search screens is called HomeFeedAdapter2, even though only SearchFragment and SearchResultsFragment build it. It renders recent-search sections, song rows, load-more and keyword rows, and ad banners. The name suggests it belongs to the home feed and is a second copy of something. That misleads anyone reading the search code or hunting for the home feed. It should be renamed after its real role. Every place that creates it, stores it, casts to it, or receives it should use the new name, and behaviour must not change at all.

ItemClickInvoker holds a HomeSongViewHolder, an owner typed as HomeFeedAdapter2, and a kind. With kind 0 it reads the holder's adapter position and checks that it is at least 0 and below owner.items.size(). If songClickCallback is non-null, it invokes it with the position and the item at that position. Any other kind runs the same range and null checks against songMoreCallback. All of this is correct. The problem is only the owner's type name. The class is built by SearchFragment and SearchResultsFragment and is seeded with SearchRecentSectionModel entries, so "HomeFeedAdapter2" misdescribes it.

I am renaming the class to SearchAdapter rather than adding a subclass or alias. A subclass would leave the misleading name in place and add an extra type to every cast site. ActionClickListener2 already casts its target to this adapter, and keeping both types would split those casts. A straight rename keeps one type. Here that means changing the owner field, the constructor parameter and the local variables to SearchAdapter. The field names stay the same: items, songClickCallback and songMoreCallback. The bounds checks and null checks stay exactly as they are.

The rename reaches several other places. The Kotlin class declaration moves, and SearchFragment and SearchResultsFragment change their imports, fields and construction. PromoItemHolder's constructor changes, and so does the cast in case 3 of ActionClickListener2. Other holders that build ItemClickInvoker with the adapter probably need their parameter types updated too, and I still need to search the project for any leftover references to the old name.

There is no new behaviour to test. Existing checks should still hold: a tap at position 0 reaches songClickCallback with items[0]. A position equal to items.size() or a negative position invokes nothing. A null callback returns normally, and a non-zero kind routes to songMoreCallback. A clean compile is the main proof that no reference was missed.